Several activities have methods whose names say nothing true about what they do. Refreshing the drawer is called `findContentView` or `showUpdateDialog`, and the exit confirmation is called `openPlayStore`. Rename them after their real behaviour so callers such as the profile fragment can see what they trigger.

After a profile update, MyProfileFragment refreshes its host. On HomeActivity it calls the public `findContentView`, which only calls `showUpdateDialog`. That in turn calls `checkAppVersion`, which fills the nav header name and email, and then sets menu item visibility. No update dialog and no version check is involved. On StudentDashboardActivity the fragment also calls `findContentView` to refresh the header after saving. The names are misleading on both sides. StudentDashboardActivity even carries a "Despite its name" comment on its join-institute dialog, and there the exit dialog's handlers are named `openPlayStore` and `exitApp`.

I'll rename rather than restructure. HomeActivity's public entry point becomes `refreshDrawer`. On StudentDashboardActivity the fragment will call `refreshNavHeader`, which that activity's `refreshMenuVisibility` also calls. I still need to check that `refreshNavHeader` is public there so the fragment can reach it. The Teacher branch keeps `bindUserData`. Behaviour must stay identical, so a test should confirm that after a profile save the drawer name and email update and item visibility is unchanged.